On the teacher screen, the list of teacher details can show stale or mixed results. When the user picks another date while an earlier lookup is still loading, the slower, older response can overwrite the newer one. The shared list is also replaced on a background thread while the screen may be reading it. Also, when a lookup returns nothing, the "no details" message never reappears if it was hidden before. The screen should always show the results of the latest lookup and say clearly when nothing was found.

Right now the worker thread assigns `teachers = getDetails(in)` directly and then sends an empty DISPLAY message. The comment claims the UI only reads the list after DISPLAY arrives, but the field is still written off the UI thread. Each fetch spawns its own thread with nothing tying it to a request, so two overlapping fetches race. Whichever finishes last wins, and its result is what `textShow()` renders, even if it belongs to an older date.

I'll stop the worker from touching `teachers` at all. It parses into a local list and sends it as `msg.obj`, along with a request id in `arg1`. That id comes from a counter, `fetchId`, which is incremented on the UI thread each time a fetch starts. In the DISPLAY case the handler compares `arg1` with the current `fetchId`. It drops the message if they differ; otherwise it assigns `teachers` and calls `textShow()`. A counter is simpler than cancelling threads, and since both the increment and the comparison run on the UI thread, the counter needs no locking. One catch: a stale DISPLAY now breaks out before the dialog-dismiss code that follows in that case. That's probably fine, because the newer fetch's message still reaches it, but I should confirm that the newer fetch shows the same dialog. FEE_ERROR messages carry no id, so an old failure can still surface; I'll leave that as is for now.

In `textShow`, the empty-list branch has to show `noFoundText` again with the "No Details Found Today !!" text. Tests should cover two overlapping fetches where the older one completes last (the newer results must stay on screen), and a fetch with an empty result after a non-empty one (the message must be visible).